Several setters in VellevoSettings take parameters with single-letter names (`i` and `b`). These names say nothing about the value being stored, so the signatures are hard to read and IDE hints are unhelpful. The parameters should have descriptive names that match what each setter persists, with no change in behaviour.

Right now `setCurrentProduct(int i)`, `setPreviousProduct(int i)` and `setNeedsLessonRefresh(boolean b)` each open a SharedPreferences editor, write the argument under their key (`KEY_CURRENT_PRODUCT`, `KEY_PREVIOUS_PRODUCT` and `KEY_NEEDS_LESSON_REFRESH`), and call `apply()`. The logic is fine. The only problem is the opaque parameter names. A caller reading the parameter hint sees `i` or `b` and cannot tell what is expected. I'll rename them to `product` and `needsRefresh`, which match the keys and the getters.

This is a pure rename inside each method body. The key constants, the `putInt`/`putBoolean` calls, `apply()` and the method names all stay as they are, so callers compile unchanged and stored values keep their meaning. Java parameter names are not part of the call contract, so nothing else has to change. I'm leaving other setters, such as `setFullLessonResponse(boolean full)`, alone because their names already read reasonably. No new test is needed. Existing tests that round-trip these preferences through the getters should pass as before.